The factory that builds a playback subscription task and a MainActivityController is still typed against the unreadable provider names bugp and bugu. Other factories are moving to meaningful provider types. This one should follow so the dependency wiring reads consistently, with no change in behavior.

Right now PlaybackSubscriptionTaskFactory implements bugp and keeps three bugu fields: dataProvider, playerProvider and settingsProvider. They come from constructor parameters named activityContext, player and settings. Each get() builds a fresh task and controller from those providers. The names bugp and bugu say nothing about what they are. Sibling factories such as AutoplayTriggerFactory, AdsSessionProvider and PlayerSettingsManagerProvider are being moved to Provider2 and InjectProvider in the same sweep, and TimingInfoProvider is moving there from DependencyFactory and DependencyProvider. Leaving this one behind would make the wiring look mixed.

This is a type rename only. The declared interface, the three field types and the three constructor parameter types change, and assignments and get() logic stay as they are. I won't touch field or parameter names here, even though activityContext going into dataProvider is a bit confusing. Any callers that construct this factory with bugu arguments probably need to move to InjectProvider too, so I should check those call sites. A compile of the module, plus an existing test showing get() still returns a new instance each call, is enough to confirm nothing changed in behavior.